The bottom control area of the DSLR camera screen reaches straight into the hosting activity for most of what it does. Its shutter, video-capture, camera-switch and project buttons call the activity's own methods, and the back button calls its own custom finish routine. Because of this the fragment is tied to one activity type, and these actions skip the view model's action flow that the rest of the DSLR screen uses. The wanted outcome is that these taps go through the DSLR camera view model, so behaviour stays consistent. The back button should behave like a normal system back press.

Right now DslrBottomAreaFragment casts `activity` to NewCameraActivity and calls it directly. `triggerShutter()` runs from the photo shutter button, from `ivShootVideo` and from `ivVideoCapture`. `switchCamera()` runs from `ivCamera`. `openAlbum(200L)` runs from `clProject`, and `finishWithAnimation()` runs from `ivBack`. The fragment already holds `dslrViewModel` through `activityViewModels`. It already uses that view model for `editMenuFullyTransform`, for `stickyLifecycle`, and for the click-logging call after the camera switch. So half of each interaction goes through the view model and the other half goes through the activity. That split is the thing I want to remove.

The view model has an action entry point, `handleAction`. There are action types for these operations: `AlbumAction.ShutterAction`, `AlbumAction.JumpToAlbumPageAction` and `CameraModeAction.ClickSwitchCameraAction`. I will send the three shutter paths and the camera switch through `handleAction`. That keeps the throttling done by `ViewClickUtil.canTriggerClick` and the early returns, such as the portrait shoot limit toast, just where they are. Only the final call changes. For the back button I will use `onBackPressed()` rather than a view-model action. Back is really a navigation matter, and routing it through the activity's normal back handling lets any back logic that already exists run, instead of skipping it with a direct finish. Still, `finishWithAnimation()` ran an exit animation, and I need to check that the activity's back path does the same.

The project button is the subtle one. The existing comment says `openAlbum` gets a 200 ms delay. The album jump action takes a boolean, and I plan to pass `binding.clProject.scaleX != 1.0f`. This matches how the album click handler signals "open the first media item" when the project button is scaled. I am inferring that from the action's shape and from the comment I am writing, so I need to check what the handler does with that flag. I also need to check whether it applies any delay similar to the old 200 ms. `editMenuFullyTransform = false` stays before the dispatch, as it is today.

On edge cases: the exact float comparison on `scaleX` is meant to be true during or after a scale animation and false at rest. It depends on the resting value being exactly 1.0f. The action handlers in the view model have to produce the same results the activity methods did: shutter for both photo and video modes, and a camera flip. I should check that the activity observes whatever effects those actions emit. Otherwise the buttons would silently do nothing. The `NewCameraActivity` import is still needed for the `onBackPressed` cast.

A test should tap each button and check that the matching action reaches `handleAction`. For the project button it should check the flag in both the scaled and unscaled states. It should also confirm that a throttled second tap sends nothing, and that back runs the activity's back handling.